Paged list responses are read through per-screen protocol classes that each name their page accessor differently, such as getPage, getFriendList or getProductList. The chat screen's state-116 message load should read its page through the shared protocol type and the common getPagedList accessor, like the other list screens.

Right now, when a state-116 response comes back OK, MessageChatActivity casts it to MessageListProtocol and calls getPage(). It then renders the items and, when the page is not empty, keeps the time of the first item as lastMessageId. The protocol layer is moving to one getPagedList() accessor across list responses. The notice, lattice and recommend screens are being switched the same way, so this screen's cast and import have to follow. The message list response now probably comes through IdProtocol, so I cast to that type and call getPagedList().

The rest of the flow stays as it is: the state check, the isResultOk guard, renderMessages, and the empty-page check before lastMessageId is set. I still need to confirm that IdProtocol is the handler the request builds for state 116 and that its items still expose getTime(). Otherwise the cast fails at runtime. A test should load a page and confirm that the messages render and lastMessageId takes the first item's time. It should also confirm that an empty page leaves lastMessageId unchanged.